The Robolectric test suite carries a test that checks the item screen loads its first image from a URL. It does this by starting a local HTTP server inside the test. This test should be taken out of the suite, along with anything that only it needs, so the remaining tests keep covering navigation and screen state without relying on a local network server.

In AppTest, itemScreenLoadsItsFirstImageFromAUrl reads cover.png from the main assets and starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves those bytes for every path, then sets ItemFragment.currentItem to an Item whose imgs hold the server URL. It navigates to itemFragment, idles the looper and checks that awaitImage on the top card image returns purple. It depends on a JDK-internal HTTP server, a real socket and an image fetch that ends asynchronously. Those are fragile things to lean on under Robolectric, and probably the reason the test is unwanted. I could try to harden it, for example with a fake image loader or a bundled asset path, but the request is to drop this coverage, so I will remove the test whole rather than rework it.

With the test gone, the imports of HttpServer, Item, java.io.File and java.net.InetSocketAddress have no remaining users in this file, so they go too. java.time.Duration stays, since it is not tied to this test. Helpers such as awaitImage, purple, toMainScreen and shown are still referenced elsewhere probably, so I leave them alone, though I should check that awaitImage and purple still have a caller. The other tests, such as the navigation-back test just before this one that asserts mainFragment and mediatorAttached, stay unchanged. No new test is needed.